When adding a comment on an offer's details, a loading dialog appears. If the server rejects the comment, or the response is not successful, a toast shows but the loading dialog never closes and the screen stays blocked. Every outcome should close the dialog.

Right now the add-comment callback in OfferDetailsPrsenter calls context.hideLoadingDialog() only in onFailure. The other two paths each show a toast and stop. One is a successful response whose body carries an error message. The other is a non-successful HTTP response. The comments say the dialog is left to the caller, but the caller probably has no signal to close it, so the dialog hangs. The success path reloads, and I'll leave it as it is. I still need to check whether that reload closes the dialog itself.

The fix is to call hideLoadingDialog() right after the toast in both rejection branches. That mirrors onFailure and keeps the handling local. I'll do the same in ProductDetailsPrsenter's add-comment callback, which has the identical gap. I'll also correct the comments about who closes the dialog. A test should check that the dialog closes after a body-level rejection, an HTTP error and a network failure, and that each still shows its toast.